The test helpers keep three separate copies of the same "find the compose root under a window's decor view" walk: one in the dialog helper, one in the stay UI base, and one private in the shared compose test support. These copies can drift apart. Tests should rely on a single shared lookup instead.

Today DialogTestSupport.root() takes the last shown dialog that is still showing and walks its decor view recursively. The walk returns the first view that is a ViewRootForTest and recurses through ViewGroup children. StayUi.roots() has its own private copy of this walk, and ComposeTestSupport has a third, private one that backs root(activity). All three do the same thing. They stay separate only because the one in ComposeTestSupport is private.

I'll make ComposeTestSupport.find public and add a short doc comment. Then I'll delete the two private copies, which also removes their View and ViewGroup imports, and call the shared find from both places. Behaviour should not change. A dialog with no compose content still gives null, and mapNotNull still drops it in StayUi. Dialog tests and sheet tests that already pass should keep passing. The points to pin down are that a shown compose dialog's root is found, and that dismissed dialogs are skipped.